The account page, and the coin-related menu entries and their extra labels, are tied to names on the navigator and SDK bridge that no longer match the rest of the app. The account page should open through the check-in resume flow. The coin menu items and the feedback label should follow the bridge's general enabled state, so the coin screen keeps working.

Today openAccountPage passes the activity to navigator.attachActivity. The menu builder in CoinRepository checks SdkBridge.isCoinEnabled() in two places. The first decides whether the feedback item gets a second, decrypted label or an empty string. The second gates adding the extra CoinMenuItem entries. These calls no longer line up with the navigator and bridge the rest of the project expects. Entering the account page should go through resumeCheckin, and the feature gate should be the bridge's single isEnabled() check. I still need to confirm that both methods exist with matching signatures.

I keep both gated sites on the same predicate. If only one changes, the feedback label and the extra items could disagree. I don't touch the rest of the menu construction or openPageClass. I also need to look for any other callers of attachActivity or isCoinEnabled that might break. A test should confirm two things. openAccountPage must call resumeCheckin with the given activity. When isEnabled() is false, the feedback item gets an empty label and the extra coin item is left out. When it is true, both appear.